The message dialog can only be set up as an error: its defaults are the error title and the registration-error text. Screens that need a plain progress or info message with no title must work around that. They should get one easily, through the same kinds of set-up calls the alert dialog offers.

Today `setTitleAndMessage` defaults to `R.string.title_error` and `R.string.title_error_register`. It applies the `text_dialog` layout, sets title and message resources and makes the dialog non-cancelable. That suits error pop-ups, but a loading message has to pass both resources by hand. I add thin wrappers that delegate to `setTitleAndMessage`, rather than building a second set-up path, so layout and cancelability stay in one place. `setup` defaults the title to 0 and the message to `R.string.loading`. `withMessage`, `prepare` and a one-argument `setContent` sit on top of it. The single-argument `setContent` and a `setup` name on `SimpleAlertDialog` give callers familiar names across both dialogs, although the signatures still differ.

I rename the parameter to `messageRes`, so any caller that passes `message =` by name must be updated; I still need to search for those. Whether `setTitleRes(0)` really hides the title still needs a look. A test should check that `setup()` shows the loading text with no title and is not cancelable. It should also check that `withMessage` and `setContent` pass the message through unchanged.